The test launcher's host class mixes server ticking with client-only pieces such as the sound system and joining a client. That blocks running the mod as a dedicated server in tests, where no client classes may load. Client-side helpers should live apart from the server host, and existing client tests must keep working.

SoundTest reaches the sound manager through the static GameHost.sounds. It calls playSound with "bugfix:" names and checks that each returned URL points at a numbered .ogg under assets/bugfix/sound inside the mod jar. It also checks that bucket.milk throws IllegalArgumentException. GameHost also holds joinClient. A dedicated-server run probably loads GameHost too, so it would drag client references in. The client-facing members are moving to launcher.ClientFrames, and GameHost keeps the server-side work such as tick.

In this file the only change is the import and the two sounds references. The URL pattern and the assertThrows stay as they are, so the test still checks the same behaviour through the new owner. The other callers move in the same way: the joinClient users in ServerClientTest and the other client tests, and SnowloggingTest's sound check. ServerClientTest keeps its GameHost import for tick. A new server-side test, running under HostRunner with side "server", should confirm that every mod class except the client hooks links with no client classes present.